The two built-in assistant accounts, the "meme girl" and "meme boy" secretaries, are identified by the magic numbers 9999999 and 9999998. These literals are repeated across the compose, contacts, editor, contact-info and function screens and the message helper. That makes the code hard to read and easy to get wrong. Every screen should refer to these accounts by one shared, named definition, with no change in behaviour.

In ComposeActivity, init() builds meme_girl_id and meme_boy_id with String.valueOf(9999999) and String.valueOf(9999998). The list adapter then compares the parsed partner id, pid, against the same bare literals to choose the fixed secretary avatar. The same pairs are hardcoded in ContactsActivity, EditorActivity, ContactInfoActivity, FunctionActivity and MsgHelper. MsgHelper and FunctionActivity are where incoming system messages of type 1 and 2 get mapped to these ids. Nothing ties these copies together. If one value is mistyped or changes, a message can be stored under one id while a screen checks for another, and the avatar or display name would quietly be wrong.

I'll put the two values in one shared constants class under com.obletra.chat.utils, as int constants named MEME_GIRL and MEME_BOY. I'll import that class and swap every occurrence, both in the String.valueOf calls and in the int comparisons against pid. I keep them as ints, not strings, because most uses compare against or assign to an int, and init() already converts them with String.valueOf. The values must stay exactly 9999999 for the girl and 9999998 for the boy, since ids like these may already be stored for existing conversations. The girl/boy mapping is easy to swap by accident, so each replacement needs checking. I still need to search the rest of the project for any leftover literal. A test should pin both constants to their current values, and check that message types 1 and 2 resolve to the boy and girl ids respectively.